The UI tests for the circle flows and moment publishing press buttons and list rows by calling performClick directly. That skips what a real user would go through: the view being shown, enabled and actually clickable, plus the touch path. A test can then pass when a button is hidden or disabled. I want every click in these scenario tests to act like a real tap and fail when the target could not really be tapped, so the tests catch real breakage.

Right now LeaveCircleTest reaches its views in several ways: by id on the activity (tv_my_circle), as rows found through Circles.row in a RecyclerView, through binding fields such as tvActionCircle, and inside dialog views (tvBtn). It clicks each one with View.performClick. JoinCircleTest, BrowseCirclesTest and PublishMomentTest do the same. performClick calls the listener no matter what the view's state is. A null from findViewById or Circles.row would show up as an NPE, but an invisible, disabled or detached view is still "clicked" without complaint.

I'm adding one helper, tap, to AppTestSupport. It sits next to awaitFragment and idle, and every test statically imports it. A single helper means the check for "the user can actually tap this" lives in one place and every suite uses the same rule. Checking inline at each call site would repeat the same logic across many files. The helper should probably assert the view is non-null, shown, enabled and clickable, then deliver the tap, and it has to run on the main looper the way the current calls do. In this file the swap is mechanical, and the idle calls and assertions stay as they are. What the tests must lock down is that leaving 同城交友 still goes through the confirm dialog and ends with the joined set being only REAL_PERSON and the button reading 加入.